On the campus home screen, tapping the current campus button should open the campus (brand) list. Picking a brand there should bring the user back to home with that brand's name on the button. Right now this routing does not reliably reach the list, so users cannot change campus from home.

The home flows around it also lack regression coverage:
- adding an access code from the brand list should close its dialog;
- "Order now" with no campus picked should first ask for the location;
- a deep link naming the refer-a-friend action should land on that screen.

Today `HomeTest` sets up the app the same way for every test. It starts the `TestBackend` and builds `SplashActivity` from a launcher intent. It then waits for the splash's `nextStartedActivity`, builds `MainActivity` from that intent, and keeps the `NavHostFragment`. The `current` helper waits until the nav host's primary fragment is of a given type. The only home flow covered here is the drawer FAQ test. Nothing exercises the campus button, the order button, the access code dialog or deep links.

The routing gap is in `CustomHomeFragment`'s output handling. It maps `Output.BrandList`, built from `isSelectionRequired` and `showAllBrands`, to a `BrandListFlowData` and then navigates with `ActionSelectCampusDirections`. The home presenter probably reports a campus selection request as `Output.SelectCampusEvent`, carrying `selectionRequired` and `proceedWithOrderFlow`. If so, the branch the fragment listens for is not the one it receives, and the campus button does nothing useful. I will switch that branch to `SelectCampusEvent` and feed `BrandListFlowData` from `selectionRequired` and `proceedWithOrderFlow`.

The second argument now means something different than `showAllBrands` did. I still need to look at what `BrandListFlowData` does with that parameter, so the list neither hides brands nor skips into ordering by mistake. I also need to check whether anything else still emits or matches `Output.BrandList`.

For the tests, I want deep links to reuse the same splash-to-main path rather than a second, diverging setup. So I will pull the body of `openHome` into a private `open(launch: Intent)` that returns the `MainActivity` and reassigns `host`. The `@Before` keeps calling it with the launcher intent. The deep link test calls it again with an `ACTION_VIEW` intent whose query carries `actionId=NavigateToReferFriend`, then waits for `ReferFriendFragment`. Building a second activity replaces `host`, so `current` looks at the new nav graph. A separate test class for deep links would duplicate all of this for one case.

The campus test clicks `currentCampusButton` and waits for `BrandListFragment`. It then searches the `brands_recycler` children for a row whose `brand_title` reads "Harbor Noodles". Only laid-out children are visible through `childCount`, so the lookup goes inside `waitFor`. This also depends on the test backend probably serving that brand. After the click, it waits for home to come back and for the button text to match. That checks the full round trip, not just that navigation happened.

The access code test opens the list and taps `btn_add_new_access_code`. It finds the `AddAccessCodeDialog` by tag in the brand list's child fragment manager, and finds the `AddAccessCodeViewImpl` inside it. It sets a code, presses the done button, and waits until the dialog is no longer added. The no-campus order test taps `orderNow` and waits for a `BottomSheetPermissionDialog` among home's child fragments. Every assertion goes through `waitFor` so that pending main-looper work settles first.